The download callbacks in GenreSongsFragment give the third onEvent argument the name `status`. When the event is 3 (download completed), that value is really the number of bytes read. It is used as the length both when building the XML string and when saving the file. Anyone reading the code is led to think it is a status code. The parameter should carry a name that says what it holds, the same name the other download listeners in the app use. Behaviour should stay exactly as it is.

GenreSongsFragment has two DownloadListener fields, downloadCompleted and downloadTop100Completed. Each receives onEvent(sender, event, status, data) and posts its work to the UI thread. On event 3 each one:
- builds the XML string with new String((byte[]) data, 0, status);
- parses it with VideoListParser.getSongListByContent;
- if the list is non-empty, sets it on the adapter and calls FileUtils.saveFile((byte[]) data, 0, status, localPath, localFile).

So `status` is only ever used as a byte count. The name is misleading, and it invites someone to compare it against an HTTP code later.

I'll rename the parameter to bytesRead and update its uses in both listeners. The neighbouring listeners (ArtistListFragment, ArtistSongsFragment, SlideMenuAdapter, MainActivity, SearchFragment, SongListFragment2) are moving to the same byte-count name, bytesRead. That lets the whole codebase name the byte count one way. I considered wrapping the byte-plus-length pair in a small type instead, but that would change the DownloadListener interface for every caller, which is out of scope for a naming fix. Java parameter names are not part of the override signature, so nothing else has to change for this to compile.

The `event` and `data` names here already read well, and the local `downloadRequest` in this file is already spelled correctly, so only the one parameter changes. There is no behaviour change to test. A quick check that both genre lists and the top-100 list still load and cache their files is enough to confirm the rename touched every use.